The global-coupon screen still uses the old helper names: the list adapter, the pull-down and pull-up listeners, and the background fetch thread. Other screens such as the personal-coupon and business screens are being moved to a new naming scheme in the same pass. This screen should match so the codebase stays consistent and builds against the renamed helpers. Its behaviour should not change.

CouponGlobalActivity wires its PullToRefreshListView to CouponGlobalPullDownListener and CouponGlobalPullUpListener. It fills a CouponGlobalAdapter with couponList and starts a FetchGlobalCouponsThread in loadCoupons. Those helper classes are being renamed across the project, and the personal and event coupon activities are getting the same treatment. If these references stay, this activity will probably fail to compile once the old classes are gone. What I need is a pure rename. The global helpers become GlobalAdapter, GlobalRefreshListener, GlobalLoadMoreListener and GlobalLoadThread, which mirrors the Personal* names used for the personal screen.

I'm keeping constructor arguments exactly as they are: the adapter still takes the activity twice plus couponList, and each listener and the thread still take this. That way nothing about refresh, paging or loading changes. I'm not touching the list-building loop or the divider setup. The declared type of the adapter field also has to change to GlobalAdapter. I still need to check that the renamed classes exist with matching constructors and that no other code refers to the old names. A build of the project is the main check. A quick manual pull-down and pull-up on the screen should confirm that loading and adding more coupons still work as before.